The address-verification screen's view model still depends on the old repository layer (AccountRepository, AddressApi, KycRepository) and on the old UiState type. The rest of the app is moving onto the account, profile and address use cases and the shared app.core.util UiState, and the form state and Country model have renamed fields. Until this screen follows, it won't build against the new layer. Move it over with no change in what users see: the form is still pre-filled from the saved address, submission still sends trimmed values, and the account still refreshes before the screen is told the submit succeeded.

Right now VerifyAddressViewModel takes three repository objects. On init it calls accountRepository.addressSource.fetchAddress() and, on UiState.Success, copies the saved country id and name, state, city, address lines and zip code into the form. setCountry writes selectedCountryId and selectedCountry from Country.countryId and name. submitAddress reads the form, returns early if there is no country id or a required field is blank, sets isSubmitting, and calls addressApi.submitAddress with trimmed values. On success it clears isSubmitting, forces an account refresh through kycRepository.accountSource.refreshAccount(bypassCache = true), then emits on _events.

The reason to touch this file is that its dependencies are being replaced. The repository packages and the uistate.UiState type are giving way to use cases and app.core.util.UiState, the same move the passkey and savings view models are making. The form state now uses countryId and country where it used selectedCountryId and selectedCountry, and Country exposes id in place of countryId. So this is a mechanical move with no change in behaviour.

For the wiring, ProfileAddressUpdateUseCase is called directly as an operator, taking line1, line2 and postcode where the old call took address1, address2 and zipCode. GetProfileUseCase provides the pre-fill through repository.fetchAddressStatus(). GetAccountUseCase provides the forced refresh through repository.refreshKycStatus(forceRefresh = true). Reaching through .repository is not ideal, but these use cases don't appear to offer dedicated fetch or refresh calls, and adding some is outside this task. I'm keeping the constructor parameter names addressApi, kycRepository and accountRepository even though they no longer describe the types. That way any call site or DI binding that passes them by name probably keeps working. It does mean kycRepository now holds the account use case and accountRepository holds the profile use case, which reads oddly; renaming them can be a later cleanup. I still need to check the DI module that builds this view model and update it to supply the new types.

Behaviour has to stay the same, including the quirks the comments describe. A missing country id still makes submitAddress return without reporting anything. The pre-fill still overwrites all seven fields, including anything typed before the fetch finishes. The form still keeps the untrimmed text while the request sends trimmed values. The event still fires after the refresh call returns, without checking its result. I'm not going to change any of these here. If the new refreshKycStatus returns a result type, it is ignored just like before, so I should confirm its signature.

Other code has to agree with this. VerifyAddressUiState's form type needs the renamed countryId and country fields, and the composable that reads them probably needs updating too. Country.id has to exist where this screen imports it. The data returned by fetchAddressStatus should expose countryId, countryName, state, city, address1 and so on under the same names the pre-fill reads; I need to check that, because the mapping depends on those fields. Any place that still imports uistate.UiState for this feature should switch to app.core.util.UiState.

Tests should fix the following behaviour. A successful pre-fill maps each saved field into the form, turning null strings into empty ones. setCountry stores both id and name. submitAddress passes trimmed values as line1, line2 and postcode along with the country id, state and city. After a successful submit, refreshKycStatus is called with forceRefresh = true before the event is emitted, and isSubmitting goes back to false. With no country id or a blank required field, the use case is never called.